In the task list, rows show wrong state after scrolling. A row for a completed or timed-out task can appear without its status icon. A row for a pending task can keep the button text or background left over from another task. Tapping some rows also crashes the app when a task's type, finish type or class info is missing from the server data. Each row should always reflect only its own task, and tapping a row with incomplete data should do nothing harmful instead of crashing. This matters because users rely on these labels to know what still needs doing.

The adapter binds each task row by branching on `saleItemInfo.finishType`. The "1" and "2" branches set `ivTaskType` to GONE, but no code path sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a pending task, any completed or timed-out task bound into it later never shows its status icon. The same problem affects `tvGoto`. The "2" branch sets the text to "去完成", but the "1" branch does not. The "3" branch probably changes the button's text and background for finished tasks, though that still needs a look. Nothing puts the background back, so a pending row can inherit a finished row's look.

The fix for visibility is to make the icon visible unconditionally before the finishType branching. The branches that want it hidden then hide it again. This is simpler than adding a VISIBLE call to every branch, and it also covers the case where finishType is empty and no branch runs. For the button, I want the "1" and "2" branches to restore both the text and the original background. There is no fixed drawable resource to restore it from. The layout defines the background, so I will capture it from `tvGoto.getBackground()` in the ViewHolder constructor, before anything modifies it, and store it as a Drawable field on the holder. Because each holder owns its own captured drawable, the inflated default comes back exactly, and I avoid hard-coding a resource name that may drift from the XML.

The click listener has several crash paths. It calls `switch` on `saleItemInfo.type`, and switching on a null String throws a NullPointerException. I will switch on an empty string when the type is null. No case will match, so beyond setting the application's task fields the tap simply does nothing. I will also return early if `saleItemInfo` itself is null, because the listener dereferences it right away.

In case "0", the else branch reads `saleItemInfo.classInfo.dataId` even when `classInfo` is null, because the first condition only rules out a non-null classInfo with type "14". I will make that else branch require a non-null classInfo. Case "14" dereferences `classInfo` with no check at all, so I will guard it the same way. Case "7" calls `finishType.equals("3")`, and I will flip that to `"3".equals(...)` so a missing finishType falls through to the not-finished path instead of crashing. The other cases already test `finishType` with `TextUtils.isEmpty` before comparing, so they are fine.

Only the Drawable import is new; no other file needs to change. One thing to keep in mind is that the captured background is shared by the holder across rebinds. That is intended, because it is the same object the view held originally. If the "3" branch mutates that drawable in place rather than replacing it, restoring it would not help. That still needs a look, but replacing it through `setBackground` is the usual pattern.

Tests should bind a holder with finishType "2" and then rebind it with "3", and assert the icon is visible. They should bind "3" and then "1", and assert the button text is "去完成" and the background is the holder's captured default. They should also click rows whose type is null, whose classInfo is null under types "0" and "14", and whose finishType is null under type "7", and assert that none of these throw.